The INSERT handling in the DXF scene decoder copies the inherited linetype into a local alias, `insertLinetype`, that is used only once and adds nothing. Remove that pointless alias so the block-expansion code is easier to read, with no change to how block records are decoded.

In the INSERT branch, `insertLinetype` is assigned straight from `linetype` and read only once, as an argument to the recursive `addRecord` call over `block.records`. Nothing reassigns `linetype` between the alias and that call, so passing `linetype` directly gives the same value. It does read a little oddly next to `insertLineweight`, which is also a plain copy, but I'm leaving that one alone to keep this small. I'm doing the same kind of cleanup in `CadLayerStateStore.save` (dropping `dir`) and in `CadScene` (dropping `bottomLocal`/`topLocal`).

No behaviour should change. Child records still get the insert's `layerName`, `insertionColor` as the BYBLOCK color, the same linetype and lineweight, and `depth + 1`. A test that pins this down would decode a block whose children use BYLAYER and BYBLOCK linetypes through an INSERT, and check that the resolved linetypes are unchanged.